The generated row classes read result-set columns by bare position numbers, so set(ResultSet) in _SCH_ITEM_FOR calls getString(1), getInt(2) and so on. That is hard to read and easy to get wrong when the select list changes. Each field should be read through a named column position that shows which field it belongs to, and the values loaded must stay the same.

Today set(ResultSet) in _SCH_ITEM_FOR reads seven columns by literal index: DBID at 1, ScheduleID at 2, UserID at 3, RemindOn at 4, Reminded at 5, ShowHome at 6, ShowPopup at 7. Nothing ties those numbers to the select list except their order. Sibling classes such as _SCH_ITEM, _METRIC_SNAPSHOT and _SMPL_ITEM_CHECKOUT are being moved to per-column DB_COL_ names, so I'll do the same here for consistency. I'll use names like DB_COL_DBID and DB_COL_ScheduleID rather than a column-name lookup, because reading by label would rely on the driver and the select aliases matching.

This only works if each DB_COL_ value equals the index it replaces. Those constants probably live outside this method, and I need to check that each maps to the same 1–7 position as the select list. The rtrim after each string read and the copies into the key fields stay as they are. A test should load a row and check that every field, including the trimmed strings and the key copies, comes back with the same values as before. Other methods in this class that still use literal indexes probably need the same treatment, so they need a look.